AppSettings exposes the same preference under many interchangeable names: screen detection, flash and sound each have several aliases. Callers mix these names, so it looks as if there are separate settings when there are not. We want one clear accessor per setting, used consistently by every service.

In this pocket-mode service, onCreate registers the screen on/off receiver only when isScreenReceiverEnabled() is true. startAlert reads isFlashlightEnabled() and passes the result to setFlashlight, so a disabled setting also turns the light off. In AppSettings both names only forward to a single accessor. isScreenReceiverEnabled returns isScreenDetectionEnabled, which defaults to true. isFlashlightEnabled returns isFlashEnabled, which reads the current screen's flash key and defaults to false. Calling the canonical accessors directly therefore keeps behaviour the same here, and the local variable becomes isFlashEnabled to match.

I could keep the aliases as deprecated wrappers, but that leaves the ambiguity in place. Deleting them turns every remaining use into a compile error, so no caller is missed. The other services need the same switch, and the unshown files still need a look. A test should check that the receiver is registered exactly when screen detection is on, and that setFlashlight follows isFlashEnabled in both states.